The login and registration callbacks, ThirdLoginCallback among them, sit on an in-house HTTP callback layer (HttpCallback, HttpResult) that differs from standard Retrofit. Move them onto Retrofit's own Callback and Response so the networking code uses one library end to end, with no change in what sinks receive.

ThirdLoginCallback implements HttpCallback<ResponseBody>. Its onFailure takes only a Throwable and its onResponse takes an HttpResult. Failures are posted to ApiHelper.mainHandler as a MessageTask of kind 1. Responses are parsed, and any IOException or JSONException is logged and turned into a kind 1 post, so the sink always hears back. The service interfaces are moving to retrofit2.Call with @GET and @QueryMap, so enqueue will expect retrofit2.Callback. That means this class needs the two-argument signatures, onFailure(Call, Throwable) and onResponse(Call, Response<ResponseBody>).

I keep the callback bodies as they are rather than wrapping the new types in an adapter, since the fix is a signature change. Inside onResponse, the body is read with response.body() instead of a cast on the body field. body() can be null on some responses, and that still needs a look. LoginCallback, RegisterCallback2, WechatLoginCallback and the anonymous callbacks in PhoneLoginTask and WechatRegisterTask follow the same change. ApiHelper.handleCodeResponse probably needs to accept Response now too. A test should pin down that failures still post kind 1 and that parse errors still reach the sink.